The battery service does not clean up after itself. Once it is destroyed, its 30-second refresh loop and its test discharge loop keep running, and its preference listener stays registered, so work and callbacks continue for a service that no longer exists. A fresh listener is also created on every start command and every broadcast. Separately, changing any setting makes the level notification disappear even when it is still enabled, and it does not come back. Stopping the service should stop all of its background work and callbacks, and the notification should go away only when the user turns it off.

Right now `run()` loops forever, sleeping 30 seconds per pass. When the sleep is interrupted it only prints the stack trace and goes round again. `testCalBatDicharge()` starts an anonymous thread that feeds a falling level every 10 seconds. Nothing keeps a reference to that thread, and its catch block also just prints. `onDestroy()` stops the foreground state and deals with the receiver, but it never touches either thread or the preference listener. So after the service is torn down, both loops carry on. The listener still fires `MyonSharedPreferenceChanged`, which re-registers a receiver on a dead service.

The listener problem gets worse because `installSetttings()` runs on every `onStartCommand` and every broadcast, and it builds a new anonymous listener each time. I'll create the listener only when the field is null, so each later registration is for the same instance. Registering the same listener again keeps a single entry. With one listener I have one thing to unregister in `onDestroy()`. I'll also keep the test thread in a field, `testThread`, so it can be reached later.

For stopping the loops I'll interrupt both threads in `onDestroy()` and have each catch return instead of printing. I'm not adding a separate volatile stop flag, because interruption already arrives through the sleep the loops spend nearly all their time in. If the interrupt lands while a loop is working, the interrupt flag stays set and the next `sleep` throws at once, so the thread still exits within one pass. One edge case still needs a look: whether `thread` and `testThread` are always assigned before `onDestroy()` can run. If the test loop is started only on some paths, calling `interrupt()` on a null field would crash destruction.

The disappearing notification comes from `MyonSharedPreferenceChanged` always calling `stopForeground(true)`, which also removes the notification. It then re-registers the battery receiver. The receiver ignores the sticky intent that registration delivers, so nothing posts the notification again until a real battery change arrives. The obvious fix would be to let the receiver handle the sticky intent. That would change its behaviour for every registration, not just after a setting change. So I'll call `stopForeground(true)` only when `status_bat` is false, after `getSettings()` has refreshed it. If the notification stays enabled, it is left as it is.

Tests should check that after `onDestroy()` both background threads terminate within their sleep interval. They should also check that a preference change after destruction no longer reaches `MyonSharedPreferenceChanged`. Repeated `onStartCommand` calls and broadcasts should still result in one callback per preference change. Changing an unrelated setting while the level notification is enabled should leave it showing. Turning the notification setting off should remove it.